The account API names for choosing a cage, kit or ability read as if they unlock things. Examples are grantCage, grantKit, equipKit, getSelectedKit and getDefaultKit. The solo and team slots are also labelled ambiguously. Rename these so callers can tell selection apart from ownership, and solo apart from team.

Right now CageMenu calls account.grantCage both when the player clicks slot 48 to restore "Default" and when they pick an available cage. In BedwarsAccount that method only assigns the cage field, so it is really a selection, while ownership is a separate question (hasCage, isAvailableTo). Kits and abilities are worse. grantKit and equipKit, like getSelectedKit and getDefaultKit, actually mean the solo slot and the team slot. That is why KitSelectMenu and AbilityShopMenu need the team flag just to decide which pair to call.

I'm renaming the abstract methods on Account to setSelectedCage, setSoloKit and setTeamKit, setSoloAbility and setTeamAbility. The getters become getSoloKit, getTeamKit, getSoloAbility and getTeamAbility, and BedwarsAccount's fields are renamed to match. The stored string layout must not change, so existing stats still parse. In this menu it is a mechanical swap to setSelectedCage. Every implementer and caller needs updating, and the tests' getSelectedAbility becomes getSoloAbility, so the selection and reset assertions still hold.